Every screen's route definitions sit as nested classes inside one big ModuleRoutes holder, so each call site reads ModuleRoutes.LoginGroup or ModuleRoutes.ScheduleFlow. The goal is for each screen group to be its own top-level type, so routes stay easier to find and maintain. Navigation behaviour must not change.

ForgetPasswordSuccessFragment sends the user back to the login screen by passing ModuleRoutes.LoginGroup.loginScreen to NavigationManager.navigateTo. The schedule code works the same way: AddEditScheduleActivity and the schedule fragments call ModuleRoutes.ScheduleFlow.getInstance() and its screen links. I am moving each group out to a top-level class in a screens package, so every reference to ModuleRoutes.X must point at the new location. Here that means importing LoginGroup from ui.activity.screens and dropping the ModuleRoutes import.

I could keep the nested classes and just add static imports. But that leaves the single holder in place, and splitting it up is the whole point. The screen-link constants keep their names, so call sites only change the qualifier. The ScreenLink equality checks in the schedule activity's back handling rely on the same instances, so that behaviour should carry over, though it is worth confirming that nothing else still uses the nested types. There is little to unit-test beyond compiling. A quick check that tapping confirm on the forgot-password success screen still reaches the login screen would cover it.